When the app checks whether a new rider's sign-up details are valid, the request carries the full client context, yet the server never learns which analytics session the sign-up belongs to. That makes it hard to tie the validation step to the rest of the sign-up funnel. The validation call should carry the rider's analytics session ID instead of the client info, matching how account creation reports it.

Right now CheckNewAccountValidRequest takes a ClientInfo as its last constructor argument and passes it to RiderBaseRequest. The params it puts are contact details, password, person name, external login details, the override-block-signup flag and approved agreements. Nothing in it identifies the analytics session. The account creation request already passes null for client details and puts an analyticsSessionId param. I'll bring validation in line with that: swap the ClientInfo parameter for a String analyticsSessionId, pass null to the base constructor, and add the ID to params. Then the ClientInfo import is no longer used and goes.

I'm not keeping ClientInfo and adding the ID alongside it. Mirroring the create request keeps the two sign-up calls consistent. I still need to confirm the server doesn't depend on client details for the validate endpoint. I also need to check how RiderBaseRequest handles a null ClientInfo, though create already relies on that. The caller in SignUpActivity's sendAccountAvailabilityRequest must now pass getAnalyticsSessionId() instead of getRequestContext(). Any other callers also need a look. A test should confirm that the outgoing params include analyticsSessionId with the given value, and that the request still goes to account/rider/validate with the other params unchanged.